In single-player, leaving a world and then opening another (or the same one again) carries over uplift state from the previous session. That state is kept only in memory, so timers and any running event leak into the next world. Each newly loaded world should start clean, with no uplift state left over from the last one.

UpliftManager keeps per-level state in a static map, STATES, keyed by LevelKey. Its doc comment says it is held only in memory and nothing in the class saves or restores it. The server tick handler walks every level and calls tickLevel. In single-player the integrated server stops when the player leaves a world, but the JVM keeps running. The static map therefore survives, and the next world inherits timers and events keyed to levels that look the same. The fix I want is the smallest one: subscribe to ServerStoppedEvent in the same class and clear STATES there. I also update the field's comment so it says the map is cleared on server stop. I am not adding persistence. That is a bigger design choice, and this change only needs to give a clean start.

The same leak exists in StrikeSlipManager and LandSubsidenceManager, so they get the same handler. On the client, the uplift and strike-slip camera shakes could keep running after logout because no end packet arrives, so I reset them on logout. A test should start a world, advance the uplift timer, stop the server, start another, and check that the state begins fresh.